In the adapter's copy and share button click listeners, the clicked view parameter has the uninformative name `paramView`. Related adapters and listeners are getting clearer parameter and field names. This one should follow the usual `v` convention so the code reads consistently and is easier to maintain, with no change in behaviour.

Both anonymous View.OnClickListener implementations in SpreadLanAdapter, one on btnCopy and one on btnShare, declare `onClick(View paramView)`. Neither body uses the parameter. The copy handler gets the ClipboardManager from mContext and calls setText with expandData.getExt(). The share handler calls More.shareFriends(mContext, expandData.getExt(), null). The name is the only problem. It doesn't match the `v` used in other listeners, such as ExchangeAdapter's onClick, and it adds noise when someone reads the code.

I'm renaming the parameter to `v` in both listeners. I'm not removing it or changing the listener style, because the signature has to stay an override of View.OnClickListener. The parameter is unused, so nothing else inside the bodies refers to it and no edits are needed there. The same cleanup is going into the other files, which get descriptive names such as position and selected. A test can only confirm that nothing changed: the copy button still puts the ext text on the clipboard, and the share button still calls shareFriends with the same arguments.